The "no table" and "no chair" sentinel 65535 is written as a bare literal all over the client: in the kernel's reset and view-chair conversion, in the sit-down request sent when applying for a match, in the user status and user info defaults, and in the room socket's last-table/last-chair tracking. Readers have to guess what the number means. It should be one named meaning, shared everywhere, with unchanged behaviour.

Right now Kernel resets nTableID and nChairID to 65535. SwitchViewChairID starts viewid at 65535 and only computes a view id when the chair is not 65535 and is below nChairCount. ApplyMatch fills CMD_GR_UserSitDown with 65535 for both table and chair. The tagUserStatus and tagUserInfo fields default to the same literal, and RoomSocket compares against it before it copies the current table and chair into nTableIdLast and nChairIdLast. The only thing telling a reader what the number means is a comment in RoomSocket. Table and chair are separate ideas that happen to share a value, so I want two named constants in a shared Define class, INVALID_TABLE and INVALID_CHAIR, rather than one combined constant or a private field in Kernel. The structs and RoomSocket also need them, so a single shared place keeps every copy in step.

Both constants have to stay 65535. The server sends these fields over the wire, and CMD_GR_UserSitDown carries the value out to it, so any other value would break the protocol. Every use site needs the import. The user-visible behaviour must not change. A test should check that SwitchViewChairID still returns the invalid value for an invalid chair and for a chair at or above nChairCount. It should also check that a freshly made tagUserInfo still reports 65535 for its table, chair and last-table/last-chair fields.